The equalizer screens depend on a utility class called NumberFormatter, but that name no longer fits. Besides formatting numbers, it holds the shared audio session id and decides whether channel balance is enabled. Anyone reading the channel balance or limiter screens is misled about where that state lives. The action bar setup on these screens also calls the toolbar through cryptic one-letter methods, so it is unclear what the screen is configuring. The utility should carry a name that reflects its equalizer role, and the toolbar calls should read as what they do. Behaviour must not change.

Right now EqualizerChannelBalanceActivity reads NumberFormatter.isChannelBalanceEnabled to set the initial state of balanceSwitch and to decide whether to enable dynamics. It also passes NumberFormatter.audioSessionId into DynamicsHelper.createDynamicsProcessing when EqualizerForegroundService.dynamicsProcessing is null. LimitGainControlActivity, ToggleCheckedListener and EqualizerActivity do the same, and the limiter screen also uses NumberFormatter.round. So the class acts as the home for equalizer session state and helpers, not only for formatting. I want to rename it to EqualizerUtils so the name says what it is.

I'll rename the class, not split audioSessionId and isChannelBalanceEnabled off into a new holder. Splitting would mean choosing which members go where and touching more call sites in more ways. A rename keeps every member under the same name, including round, so each call site changes only its prefix. The import of util.NumberFormatter turns into util.EqualizerUtils in every consumer. That covers the activities, ToggleCheckedListener, EqualizerActivity, and probably more that still need a grep. EqualizerActivity has a comment that mentions NumberFormatter.audioSessionId, and that needs updating too so it doesn't point at a name that no longer exists.

On the toolbar, getSupportActionBar().m(true), .o() and .n() tell a reader nothing. I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). That set is how I read the intent: an up arrow, no title, home shown. I should check on a device that the title actually disappears and that the up arrow still appears. LimitGainControlActivity gets the same three calls. In the channel balance screen, the (Toolbar) cast on findViewById is redundant under the generic signature, so I'll drop it. The limiter screen keeps its cast, and that's harmless.

Behaviour has to stay identical. That includes the 0.1f default for ChannelBalanceLeft, which still truncates to progress 0 and reads "-9.99dB", and the divide-by-10 before values reach the dynamics chain. A test should pin three things. The switch still reflects the stored balance flag. Toggling it while dynamicsProcessing is null creates the chain on the shared session id. The toolbar renders with an up arrow and without a title. A project-wide build will catch any call site still referring to the old class name.